The null checks in this repository class (and across the app) call Intrinsics.b, a name that says nothing about what it does and does not match the real Kotlin runtime API. Make the parameter checks use the standard, readable Kotlin intrinsics names, so the code reads clearly and builds against the actual library.

Right now fetchReferral and the ReferralRepositoryImpl constructor guard their parameters with Intrinsics.b(value, "name"). The name is unclear, but from how it is used it is the parameter null check. Elsewhere the same pattern shows up as Intrinsics.a for expression checks and g.c.b.c_2.b under an unclear package. The fix is to call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That keeps the exception message text and the order of checks as they are. I am keeping the misspelled "calllback" string, since it matches the parameter name.

I could drop the checks or switch to Objects.requireNonNull, but that would change the exception type and message, so I stay with the Kotlin intrinsic. The same rename is needed across the other repositories, listeners, view models and adapters, and so are the mapped imports (kotlin.jvm.internal, retrofit2), so that everything compiles together. A test should check that passing null for context, apiAdapter or calllback still fails with an exception naming that parameter.